Booking a plan date that has no rooms left still sends the guest to the normal completion page, because the database failure is printed and swallowed. The guest should land on a reservation error page so they know nothing was stored.

Right now PlancompAction has a single "success" result mapped to reserveComp.jsp. ReserveDAO.registerDAO catches SQLException, prints the stack trace and returns normally. So when the transaction fails, for example on a sold-out date, the action still reports success even though no customer row is written. To make the failure visible I am having registerDAO declare and rethrow the SQLException. On the action side I would rather not wrap the call in try/catch. Struts' convention plugin lets me declare an exception mapping on the class, so java.sql.SQLException can route to an "error" result pointing at reserveError.jsp. That keeps the action body unchanged. It also means any SQLException that escapes goes to the same page. The execute method needs to let the exception propagate, which is worth checking.

The test for a sold-out date should now expect "error" from booking februaryId. It should also confirm that no customer is stored and room_count stays at 0. A concurrent test should pin down that each stored booking takes exactly one room, starting from 2. ReserveDAO's manager also needs to stop being static so each instance has its own connection.